The call handling code is full of bare numbers: the call-type values for joined and hosted conferences, every native call-status code (ringing, active, the two secondary active callbacks, the two end causes, proceeding, paused, recording start and stop), the telephony network types used to pick 2G, 3G or 4G, and the API level on the screen-capture release method. Nobody can read these switches without a lookup table, and the comments refer to codes by number. I want them replaced by named values so the logic reads on its own, with no change in behaviour.

Right now `setCallStatus` switches on bare integers: 28960 for ringing, 28976 for the primary active callback, 28977 and 28978 for the secondary active callbacks, 28992 and 28993 for the two end statuses, 29008 for proceeding, 29024 for paused, and 29088 and 29104 for recording started and stopped. The termination-cause checks before the switch repeat 28992 and 28993. The constructor maps 65533 and 65534 to the conference call types. The mobile-network branch switches on raw `TelephonyManager.getNetworkType()` results from 1 to 18. `releaseScreenCapture` carries `@TargetApi(21)`. Even the comments say "With 28993" and "28977 or 28978", so anyone reading has to keep a table beside them.

The log line at the top of `setCallStatus` already calls `CommonUtils.constantNameOrHex`, and the engine class uses the same helper with `CommonUtils.EventConstants`. So I will put named `static final int` constants in `CommonUtils`, in a `CallConstants` group. There I add JOINED_CONFERENCE, HOSTED_CONFERENCE, RINGING, ACTIVE, ACTIVE_WEBRTC, ACTIVE_DRIVER, ENDED_REMOTE, ENDED_LOCAL, PROCEEDING, PAUSED, RECORDING_STARTED and RECORDING_STOPPED. In the same pass the engine's event and connection-status switches get matching names, and its device-type numbers become `CommonUtils.DeviceType.TABLET` and `PHONE`. I considered reusing the `CallStatus` enum values, but those are the public state the call moves into, not the native codes. Several codes also collapse onto a single state, so it is clearer to keep the native codes in their own group. The fields have to be compile-time constants, because Java accepts only constant expressions as case labels.

For the network types I use the platform's own `TelephonyManager.NETWORK_TYPE_*` fields rather than new constants. I checked each number against its name. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16, and they stay in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17, and they give 3G. LTE and IWLAN are 13 and 18, and they give 4G. GSM, TD_SCDMA and IWLAN are newer fields, but they are compile-time constants and get inlined, so this needs only a new enough compile SDK. Runtime behaviour on older devices does not change. Anything not listed still falls to the default and leaves the type UNKNOWN. For the annotation I use `Build.VERSION_CODES.LOLLIPOP`, which equals 21, and that needs the `android.os.Build` import.

The risk here is a wrong number, not wrong logic. If any constant differs from the literal it replaces, the wrong case fires with no error. A duplicate value would at least fail to compile inside one switch. So I will check every value in `CommonUtils` against the old literal. I will also make sure the control flow stays exactly as it is. ACTIVE still returns early without an event. ACTIVE_WEBRTC and ACTIVE_DRIVER still share one block that sets `webRtc` or `driver`. The two end cases still share the block that calls `reset()`, and the termination-cause checks before the switch still use the same two codes. The comments should name the constants instead of the numbers.

Other callers that pass raw call-status or call-type numbers, such as the JNI glue, still need a look. I want to see whether they should switch to the new names too. Nothing there has to change for this to work, since the values stay the same.

A test should pin each new constant to its old numeric value, for the call constants and the device and event constants alike. It should also drive `setCallStatus` through the full sequence: ringing, active, a secondary active, then each end code, with and without `hangup()` first. It should check the resulting `CallStatus`, the `TerminationCause`, and that the recording codes fire only a `RecordingEvent`.